The home screen for the connected WM device has been moved onto the new list-item style. The about, manage device, internet speed and manage beacon entries are now list-item views, not action buttons. The view binding for this fragment still asks for each of these four ids as an ActionButtonView. When the types no longer match, the required lookups fail and the screen cannot be shown. The binding needs to expect the list-item type for all four entries, so the home screen opens again and the fragment's fields hold the right view type.

Right now HomeConnectedFragmentWM_ViewBinding fills its target fields with Utils.findRequiredViewAsType. Each call takes the source view, an R.id constant, a description string decoded at runtime, and a class. For about_button, manage_device_button, internet_speed_button and manage_beacon_button the class given is ActionButtonView. The disconnect button and the other bindings between them use their own calls, and I'm leaving those alone. A required-as-type lookup casts to the class it is given. So once the fragment's fields and the layout use NokiaListItem for these four rows, an ActionButtonView lookup either won't compile against the new field types or fails when the view is cast. Either way the screen breaks.

The fix is narrow: import support.NokiaListItem and pass NokiaListItem.class in those four calls. The ids, the description decoding and the order of the calls all stay exactly as they are. I'm not touching the decoding code or its arguments. The description strings only feed the error message, and changing them isn't needed for this. I could cast the views by hand, or bind them as plain View and let the fragment narrow them. But the class argument exists so that a wrong type fails right at binding time. Keeping that check, just pointed at the new type, is the cleaner choice. The ActionButtonView import may now be unused in this file if nothing else needs it. I'll check before removing it.

This change belongs to a wider move. ManageDeviceFragmentWM_ViewBinding has the same change for repositionRow, rebootRow and resetRow, which go from SettingsRowView to NokiaListItem. Other bindings are getting similar type updates. The fragment class's field declarations for aboutButton, manageDeviceButton, internetSpeedButton and manageBeaconButton probably need to become NokiaListItem too. Any code that calls ActionButtonView-specific methods on those fields will need a look. The layout for this fragment must actually inflate NokiaListItem at those four ids, or the new cast fails the same way the old one would.

A test should inflate the fragment's layout, run the binding, and check that each of the four fields is non-null and a NokiaListItem. It should also check that unbinding still clears them.